Several measurement screens (the width, point, length and car-auto tests) check their required child views through a helper called `y0.y`. That helper sits in an internal package of the map SDK (`com.amap.api.col._3nsl`), not in any documented API. Its name says nothing about what it does, and any SDK update could rename or remove it, breaking the build or the lookups. The screens should find their child views with a supported, clearly named lookup. Behaviour must not change: the same views are required, and a missing view is reported with the same ID.

In the binding code of `TestWidthActivity`, a labelled block named `bind` walks through every required child of the inflated `view`: buttons, the image button, several layouts, the `MapView`, the toolbar and the text views. Before each lookup it sets `id` to the view's resource ID. It then calls `y0.y(id, view)`, casts the result for most views, and leaves the block with `break bind` when it gets null, so `id` still names the missing view. Some results are kept, such as `markGpsAction`, `mapMarkCross`, `areaView` and `lengthView`. Others are passed to nested bindings: `GpsStatusBinding`, `MapButtonsBinding`, `SettingsBinding` and `MarkWayDialogBinding`. The rest are only checked for presence.

The trouble is where `y0.y` comes from. It is imported from `com.amap.api.col._3nsl`, which looks like an internal part of the map library, and the purpose of `y0` is unclear from its name. The code uses it like a find-child-by-ID that returns null when nothing matches. Nothing guarantees that contract, and a library upgrade could change it without notice. The same import and pattern appear in `TestPointActivity`, `TestLengthActivity` and `TestCarAutoActivity`, so the fix belongs in all of them, not just this file.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the supported helper for this job, it returns null when the child is absent, and it is what generated view-binding code itself uses. That keeps the null-check-and-break structure valid unchanged. I could use `view.findViewById(id)` directly, and it would work. But `findChildViewById` states the intent, matches the style of the nested `*Binding.bind` calls, and leaves room to move to a generated `ActivityTestWidthBinding` later. I am not rewriting the block into a generated binding class now. That is a larger change to how the activity holds its views, and the aim here is a swap that keeps behaviour identical.

The detail to watch is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Both are integer and View parameters of different types, so the compiler will reject a swap rather than silently accept it. I still want each call site to keep the same `id` variable and the same casts (`Button`, `ImageButton`, `LinearLayout`, `RelativeLayout`, `MapView`, `Toolbar`, `TextView`) so the checks stay as they are. The assignment to `id` has to stay before each lookup, so the missing-view ID reported after the block is unchanged. In `TestLengthActivity` the calls use `inflate` and literal `R.id` constants, and in `TestCarAutoActivity` they use the fully qualified `com.cyrenix.yfs.R.id`. Those must carry over as they are.

Beyond the import swap in each activity, I need to check that the viewbinding artifact is on the module's compile classpath. The nested binding classes suggest it probably is, but that still needs a look in the build configuration. I should also search the whole project for other imports of `com.amap.api.col._3nsl` and other uses of `y0`, so that no screen is left on the internal class after this change.

A test should inflate each affected layout, run the bind path, and confirm it completes with every kept field non-null and every nested binding created. A second check should use a layout variant missing one required child, such as `R.id.tv_length`. It should confirm that the bind path stops at that view and reports `R.id.tv_length`, not a later or earlier ID. That pins both the null semantics and the ordering of the `id` assignments.